When an app registers its own item long-click listener on the pull-down calendar view (and the plain pull-down view), the wrapper drops that listener's return value and always reports the long press as unconsumed. A regular click can then follow a long press the app meant to take. The app's answer should be passed through.

Right now `PullDownCalendarItemLongClickListener.onItemLongClick` forwards the event to the app's listener from `PullDownView_calendar.getItemLongClickListener` in one case: the pull status is neither `PULL_DOWN` nor `PULL_RELEASE`, and a listener is set. It ignores what that listener returns and always falls through to `return false`. The comment even says this is deliberate, so the click handling still runs. That takes the choice away from the app, though. The fix is to return the delegated result directly. Every other path keeps returning false: the earlier branch, a pull in progress, or no listener set. I'll rewrite the comment to say so. The sibling `PullDownItemLongClickListener` has the same pattern and needs the same change.

Tests should pin down that, with an app listener returning true, the list view's long-click listener returns true and the event is recorded. I'm asserting this for the plain list case, and the true return value after `setPullDownViewOnItemLongClickListener` on the pull-down view.